The date-record branch of SortComparator keeps a redundant alias of the first record and gives the second record an unclear numbered name. The comparison should read cleanly, with each record referred to by one clear name. Ordering behaviour must stay exactly as it is.

In case 1 the comparator casts first to DateRecord and, after casting argument to LocalDate, copies it into dateRecord2, which is then the only variable used to build the MonthDay. The second record is cast into dateRecord3. The alias adds nothing, and the numbered names hide which side of the comparison each one is. I will drop dateRecord2 and use dateRecord directly, and rename dateRecord3 to other. The logic stays as it is: month and day are placed in the reference year from localDate and pushed forward one year if they fall before it. I considered pulling that computation into a shared helper, but I am keeping this to a rename so the change can be checked at a glance. This matches the similar tidying of redundant locals elsewhere.

Because the order must not change, a test should check the example in the comment: with reference month 10 day 5, a 3/14 record sorts after 12/1. It should also check a record dated on the reference day itself. That record is not before localDate, so it is not rolled forward and sorts first.